The global notice presenter and its contract use names that describe something other than what the code does. The refresh, load-more and pinned-header calls are named after notices being removed, read or empty. The error callbacks claim to show a count or a page number but receive an error code. The paging flag is called "hasMore" although it means the last page. The request's parameter names don't match the order callers pass. This misleads anyone wiring a new screen. I want every name to match its behaviour, with no change in what the screens do.

Right now the presenter has three entry points. onNotifyRemoved(type) loads page 0 of a list. onNotifyRead(type) loads page + 1 and reports through showNotifyList. onNotifyEmpty() loads one TYPE_HIGH item for the header and hands it to appendNotifyList. The load-more error goes to showNotifyCount(e.getCode()) and the header error goes to showNotifyPage(e.getCode()), so both pass error codes under names that suggest counts and pages. The list callbacks call their flag hasMore, but the presenter computes it as nextPage >= result.getPageCount() - 1. That is a last-page test, and the activities feed it straight into setNoMoreData. NotifyRequest declares loadNotifications(pageNum, notifyId, type, ...), yet the presenter calls it with type, page and page size in that order. The cause is plain misnaming, not wrong logic.

So I'm renaming rather than changing behaviour. The listener becomes refreshNotifications, loadMoreNotifications and loadLatestHighNotice. The view methods become appendNotifyList(page, lastPage), showLatestHighNotice, showMoreNotifyError and showLatestHighNoticeError. The flag becomes lastPage and the request parameters become globalType, page and pageSize. I could invert the value so that hasMore is true, but then every setNoMoreData call site would have to flip too, for no gain. Renaming the flag keeps the values identical. I keep load-more errors separate from showNotifyError because the views handle them differently: the load-more path calls finishLoadMore(false).

One catch is the name appendNotifyList. It currently means "set the header" and will now mean "append a page". Every implementer has to be updated in the same step, or an old one-argument override would no longer match any interface method and the build would fail. GlobalNotifyHomeActivity and GlobalNotifyHighActivity both implement the view, and their refresh listeners call the presenter. I'll update both, along with the class comment, and then search for any other NotifyView or NotifyListener users.

A test should pin the routing down. Load-more success calls appendNotifyList with the list and the lastPage result, and advances page only on success. Load-more failure calls showMoreNotifyError with the exception code. The header load requests TYPE_HIGH, page 0, size 1 and routes to showLatestHighNotice, or to showLatestHighNoticeError on failure.